In the "No Internet connection" handling of Custompage960071, the AlertDialog.Builder is held in a variable named `dialog`, though it is a builder and not a dialog. The sibling custom pages name the same builder differently (`dialog`, `adb`). The naming should be accurate and the same across these pages so the shared code is easier to read and compare.

When the page fails to load and the activity is resumed and not finishing, the code builds an AlertDialog through a support-library Builder stored in `dialog`. It sets the title and message, adds Retry and Cancel buttons, then calls `create().show()`. The name suggests a dialog object, but a real dialog only appears after `create()`. It also sits beside the `DialogInterface` parameters of the listeners, which are the actual dialog. In this file those parameters are `dialogInterface`, so nothing clashes here. In the other pages, though, the listeners name their parameter `dialog`, the same as the outer builder.

I'll rename the builder to `builder` in every use. This is a pure rename, so the title, message, button labels, Retry/Cancel behaviour and the resumed/finishing guard all stay the same. The same rename goes into Custompage932955, Custompage955632 (`dialog`) and Custompage955064 (`adb`), along with similar small renames there. Since behaviour does not change, compiling is the main check. A test could still confirm that a load failure while resumed shows the dialog with both buttons.